In PrintProfileModel's toPostScript, the two transfer functions are held in variables called function1 and function2. The names don't say which one is the inverted concatenation and which is the plain one. That makes the method harder to read and easy to mix up when editing. Behaviour and output should stay exactly the same.

Right now toPostScript takes the parent's CurveModel f1. It builds function1 from f1.concatAndInvert(f2) and function2 from f1.concat(f2). Then it stores their PostScript forms under KEY_Inverted and KEY_Concated, next to the version and free-curve flag. The comment above already explains that one holds the inverted concatenation and the other the plain one. The numbered names carry none of that, so a reader has to match them up by position.

I'm renaming the locals to inverted and concatenated, which mirrors the keys they go into. I'm not reworking the comment or inlining the calls into the put statements. Keeping them as named locals keeps each line short and lets the comment stay valid. It's a local rename only, so nothing outside the method needs changes. A test should check that the dictionary from toPostScript still maps KEY_Inverted to the inverted concatenation and KEY_Concated to the plain concatenation.